The audio story list test only checks that, when few stories are stored, the first three rows carry the titles read from Data/Story of the data file. It says nothing about whether those rows, or the floating buttons the menu opens (listen to all, practice, liked stories), actually appear whole inside the small 320×470 window. A layout can push rows or buttons off-screen or clip them while the test still passes. The test should also confirm that each title row and, once the menu is opened, each floating button shows fully inside the window.

The test builds the activity, lets the looper run, and reads the title TextView from the first three view holders of the RecyclerView, comparing each to the expected title. It never looks at where those views sit, so a row that is clipped, hidden, or drawn past the window edge is not caught. The floating action menu is not exercised at all. I want a small public static helper, inWindow, that fails if the view is not shown or the global visible rect is missing, narrower or shorter than the view itself, or reaches past 470 down or 320 across. Making it static and public lets other screen tests reuse it, probably with the same window size.

For the rows I assert inWindow on each title inside the existing loop. For the menu I have to open it first. The menu's own toggle button is a FloatingActionButton child of R.id.floatingActionMenu with no id, while the three item buttons have ids. So I walk the children, click the one that is a FloatingActionButton with View.NO_ID, then call MainLooper.settle(10) so the open animation and layout pass finish. I am assuming settle drains the main looper that many times; that still needs a look. Then I assert inWindow for cover_fab_Button, second_TitleFloatingActionMenu and third_title_fab_Button, using the resource entry name as the message so a failure names the button.

Matching on NO_ID rather than a fixed child index keeps the test from depending on the order in which the library adds its toggle button. If the library gives that button an id in future, nothing gets clicked and the item-button checks will probably fail, which is acceptable because it points straight at the cause. New imports cover Rect, View, ViewGroup, assertTrue, the library's FloatingActionButton and MainLooper, and the class comment now mentions the on-screen checks.